The cache sometimes builds columns of the wrong type and loses data because of it. On PostgreSQL a text column of a project's long description does not fit, because the cache takes the first character type the database lists, and that type is not varchar. Date columns fall back to text on targets whose timestamp type carries its own code, such as Databricks 3.4 (TIMESTAMP_NTZ) or BigQuery (DATETIME). Booleans fail where the database only has a bit type. The cache should pick each database's proper type and store real dates and truth values in it.

Today `typeOf` walks the JDBC type, then VARCHAR, and returns the first entry in `dataTypes` whose `dataType` equals the code and whose name is not unsigned. Both `definitionOf` and the binding in `execute` and in `BaseTransfer` rely on it. `bind` then calls `setObject` with the row's raw value, which is text, converting only numbers through `NumericValueCaster`. So a type is "right" only when the database happens to list it first under the standard code, and a date reaches the driver as a string.

The failures follow from that. PostgreSQL lists its `name` type under VARCHAR before `varchar` itself, and `name` has no size (precision 0). It is short, so an 87-character description does not fit. Databricks 3.4 and BigQuery report their timestamp type under a code of their own, with the standard TIMESTAMP only in `sqlDataType`. The first pass finds nothing, and the column quietly becomes text. A BOOLEAN column on a database that offers only BIT also drops to text.

I keep "first listed" as the default, because it is what works everywhere else, and I correct only the three known gaps. When the first match has precision 0 and another entry of the same code is named as the JDBC type, ignoring case, I take that one. The name comes from `java.sql.JDBCType`, or is "VARCHAR" for the fallback pass. A vendor code makes `JDBCType.valueOf` throw `IllegalArgumentException`, so `nameOf` returns an empty name there. When no entry has the code, I take the first entry whose `sqlDataType` matches, before falling back. For BOOLEAN I try BIT before VARCHAR. I do not hard-code per-dialect type names. That would work for these targets, but the metadata already says what each type is.

Binding has to follow. Binding with `typeOf(...).dataType` would now hand the driver a vendor code for TIMESTAMP_NTZ. So a new `bindType` keeps the requested JDBC type when the chosen type carries it, in either code, and otherwise uses the chosen type's code. That is what makes a boolean that became a character column bind as VARCHAR. `execute` here and `BaseTransfer` elsewhere both switch to it. I should still check for any other caller that reads `typeOf(...).dataType` for binding. In `bind`, TIMESTAMP, DATE and TIME values are parsed with `DateTimeValue.parse` and passed as `java.sql.Timestamp`, `Date` or `Time` from the parsed instant. BOOLEAN and BIT values go through `Boolean.valueOf` of their text. Text that `DateTimeValue.parse` cannot read will probably fail the bind, so I need to check what row values actually arrive.

There is also a small fix in `transfer`. It now works on a clone of `rows.getColumns()`. The method probably changes entries of that array later, and without the copy that would alter the columns of the caller's result, which the query engine now reuses for offline metadata.

The tests should pin down several things. `CacheTargetsTest` should cover each target: Databricks 3.3 still writes TIMESTAMP, Databricks 3.4 writes TIMESTAMP_NTZ, BigQuery writes DATETIME, and Salesforce writes TIMESTAMP. The stored value should read back as a timestamp equal to the ISO instant, milliseconds included. `CacheTest` against H2, MariaDB and PostgreSQL should keep an 87-character description intact. It should also store work-item created dates as timestamps, so the cached value starts with the date and time rather than the ISO text.